Taking a photo for a document doesn't work properly. The camera is not told to write into the file the app then reads, so the captured picture never reaches the document. Likewise, "save a copy" of a read-only document opens the save dialog without suggesting the document's own name. The photo should land in the file the app expects, and the save dialog should offer the current document's name.

Right now startCameraCapture creates a cache file in pendingCameraFile and then sends only Unit on settingsRequests, the channel that drives the camera. The activity's consumer ignores the request and launches cameraLauncher with DocumentSession.defaultUri(), so the camera writes somewhere unrelated to pendingCameraFile. Save-a-copy has the same problem: saveRequests carries Unit, and saveLauncher also gets defaultUri(). My fix is to let each request carry the real launcher input. The camera request will be a content Uri for the new file from FileProvider.getUriForFile, using app.packageName + ".files" as the authority. The save request will be source.getDisplayName(). The activity then passes each request straight to its launcher. I build the Uri in the view model because only the view model knows which file is pending, and sending it with the request keeps the two paired. I'll update the KDoc on both channels to say what they carry.

Some things still need checking. The authority has to match the provider declared in the manifest. The provider's paths have to cover the directory createTempFile uses, or getUriForFile throws, and that throw would happen in the view model, outside the activity's try. I also need to check what getDisplayName returns when a name is missing. The activity now passes previewRequests through as well, so whatever is sent on that channel must be valid for previewLauncher. Tests should assert two things: the camera launcher gets a Uri that resolves to pendingCameraFile, and the save launcher gets the document's display name.